The challenger-screen lambda still talks to our own in-house composer type and its method names. The rest of the UI is moving onto the standard Jetpack Compose runtime `Composer`, so this lambda no longer fits with the composables it calls or with the code that calls it. I want it to run against the real Compose runtime. Every game type's challenger screen, each remembered callback, and the skip behaviour must stay as they are today. The runtime's own recomposition and slot-table handling should take over from our parallel abstraction, which we would rather stop maintaining.

Today, kind 0 of `ThemedBlockLambda` casts its first argument to `UiComposer`. It calls `shouldRun(changedFlags & 1, (changedFlags & 3) != 2)` to decide whether to run the body. It then switches on `phase.ordinal()`. Each branch with a challenger screen opens a group under its own fixed key with `startGroup`. It checks `changed(content)` and `changedInt(phase.ordinal())`, and reuses or rebuilds a `ScreenStateLambda` held in the remembered slot. It hands that callback to the matching screen function and closes the group with `endGroup(false)`. Game types without a screen still open and close an empty group under the default key.

Nothing here is wrong in terms of logic. The need comes from the type. The screen functions and the surrounding composables are moving to `androidx.compose.runtime.Composer`, and a `UiComposer` cast will not line up with that. The fix is to switch this lambda to the runtime `Composer` and map each call onto its runtime equivalent. `shouldRun` becomes `shouldExecute`, `startGroup` becomes `startReplaceGroup`, `endGroup(false)` becomes `endReplaceGroup()`, and `changedInt` becomes the `changed` overload for ints.

I could wrap the runtime composer in an adapter that keeps the old names. The code argues against that. Every call site is a one-to-one mapping, and an adapter would keep alive the very layer we are trying to drop. Because these branches are conditional rather than restartable or movable, replace groups are the correct runtime call. They keep the existing behaviour: each game type's slots stay apart under its own key.

The subtle point is argument order. `shouldRun` takes the bit-0 value first and the "parameters differ" boolean second. `shouldExecute` takes the boolean first and the int second. If I swap the names without swapping the arguments, the code will not compile, so I must reorder them by hand. I also need to confirm that `endGroup(false)` was the plain, non-special close, so that dropping the boolean loses nothing. All group keys stay exactly as they are. The `contentChanged | phaseChanged` expression keeps its non-short-circuit `|`, so both inputs are still recorded on every pass. I also want to check that `EmptyMarker2.EMPTY`, which the remembered-value comparison still uses, really is the sentinel the runtime returns for an empty slot. If it is not, every pass would rebuild the callback, or worse, never build it.

This has to move in lockstep with the other composables. `CircleListContent` needs `nextSlot`/`updateSlot` mapped to the remembered-value calls and `skipGroup` to `skipCurrentGroup`. `PuzzleSupport` needs the restart scope from `endRestartGroup` handled through `updateScope`, and the key-hash and locals accessors replaced. `StylePadding` and the screen functions called here, such as `ChimpTestChallengerScreen` and the various `ChallengerScreen` overloads, must accept the runtime `Composer` too. The else branch's skip call in this file probably needs the same treatment, and I will check it.

A test should compose this lambda for several game types. It should confirm that each one renders its own screen, and that the remembered callback keeps the same instance across recompositions when neither content nor phase changes. It should also confirm the callback is replaced when either one changes. Switching phase between two branches must not leak a value across keys. Passing flags whose low two bits read 2 should skip the body when the composer allows skipping, and any other pattern should run it.